RzJIS gives a wrong value when a line has more valleys than peaks. It should pair the highest peaks with the deepest valleys and use only as many pairs as the smaller of the two counts. Today it walks past the real peaks.

TRZJIS collects peak heights into rp1 and valley heights into rv1, sorts both, and then sums in a loop that runs k up to village_num. It takes peaks from the top end as rp1[peak_num-k] and valleys from the bottom as rv1[k]. Bounding the loop by the valley count only works when there are at least as many peaks as valleys. With fewer peaks, peak_num-k drops below the filled part of rp1, so extra non-peak entries get into peak_sum. That is the cause of the wrong result.

I'll bound the loop by peak_num instead, and correct the header comment to say the pair count is the fewer of peaks and valleys. This relies on peak_num already being no larger than village_num by the time the loop runs, probably through an earlier clamp to five or to the smaller count. I still need to check that, and that the divisor for the two means uses the same count. The test builds a line with peaks 3 and 5 and valleys -2, -4 and -6, and expects (3+5+6+4)/2. That pins the result to two pairs using the two lowest valleys.